When a room opens, the LED gift's suffix image (the inside_image named in its rule) is expected to sit in the gift's pre-effect folder. Nothing fetches that pre-effect package today. If the image is missing or fails to load, the failure path re-downloads the gift's main effect package instead, so an LED gift without its suffix never recovers. The room should download each gift's pre-effect package along with its effect package, and a missing suffix should trigger a fetch of the pre-effect package. The LED animation test should prove this end to end instead of planting the file by hand.

Right now the LED branch of AbstractAnimateDecoder builds the suffix path from getPreEffectPath for the gift id plus rule.inside_image. When that file is absent or its bitmap is null or recycled, it calls loadMaterialFailed(giftId, giftMessage). That method only knows the message's giftLocalPath and downloadEffect for the effect package. updateGiftConfig likewise downloads only effect packages whose folder is empty. So no code path fills the pre-effect folder. The existing test in GiftAnimationTest hides this: it writes suffix.png straight into Middleware2MPGiftMgr.instances.getPreEffectPath(205) before posting the LED gift.

I want the manager to treat the pre-effect package as a second package per gift. updateGiftConfig should also download it when its folder is empty. loadMaterialFailed gets a preEffect flag, which I pass through to downloadEffect, and it picks the pre-effect path as the folder to clear. I default the flag to false and add @JvmOverloads, so existing Java and Kotlin callers keep their behaviour and only the two LED failure sites pass true. mWaitingGifts is keyed by gift id today. One gift can now have both packages in flight, so the key becomes the package folder string, which keeps the two waits apart.

Some cases need care. A message that arrives while the pre-effect zip is still downloading must queue under the pre-effect folder's key and come back once that package is ready. If the folder exists but the image is bad, it should be removed so the next run unzips again. Per the existing comment, car-style messages whose material is read elsewhere should keep their current handling in downloadEffect; that still needs a look with the new flag.

The test should stop planting the suffix file. Instead, FakeHttp should answer the gift config with a giftid 205 entry whose attribute resource points at a zip, and serve that zip built from a suffix.png. GiftFixtures needs a zip helper for this. The test still has to see the LedTextView become visible over the LED image, which shows the room fetched and unpacked the pre-effect package on its own.